The text panel's scrolling code no longer builds against the reworked game core. The core now offers its frame input queries as isKeyPressed and isKeyHeld, and the touch position as touchY. The panel still uses the older names isPressed, isHeld and pointerY, so the project does not compile and no scrolling text can be shown. That means no about screen and no dialogue box. The panel should use the core's current input API. Drag scrolling, the up/down/page keys with repeat after holding, page advance, and auto-scroll with the speed-up key should all work exactly as before.

In TextPanel's scroll update there are three modes. Mode 0 handles drag scrolling with the touch mask 134217728. On press it records the pointer Y and the current scrollOffset. While held, it sets scrollOffset to savedOffset + savedPointer minus the current Y. It also steps by lineHeight or pageSize for keys[0..3], and repeats once holdFrames exceeds 5. Mode 1 advances a page on keys[3] or touch and returns true when the end is reached. Mode 2 auto-scrolls by scrollSpeed, or by scrollSpeed shifted left by 2 while keys[1] is held, and stops while keys[0] or touch is held. Every query goes through GameCore.isPressed, GameCore.isHeld and GameCore.pointerY. The new GameCore declares touchX and touchY but no pointerY, so the panel breaks the build. The other callers are moving to isKeyPressed too, as CoverScreen's switch to isKeyPressed(-1) probably reflects.

I'll do a straight rename in this file: isPressed becomes isKeyPressed, isHeld becomes isKeyHeld, and pointerY becomes touchY. The arguments, masks and arithmetic stay as they are. I could add compatibility aliases in GameCore instead, but that keeps two names for one thing while the rest of the project is already converging on the new ones. I also leave the literal 134217728 unchanged rather than tie it to a named constant. Which bit the core's keyMask assigns to touch is something I still need to check against the new input code. If the bit moved, drag and tap handling here would silently stop firing even though the code compiles.

There are semantic risks beyond the rename. isKeyHeld is called with OR-ed masks such as keys[0] | keys[1] | keys[2] | keys[3], and keys[0] | 134217728 in mode 2. That only works if the new isKeyHeld treats a mask as "any of these bits", which still needs a look in GameCore's input section. The same applies to isKeyPressed with keys[3] | 134217728 in mode 1. touchY also has to be updated on press before the panel reads it, or the first drag frame will jump.

For testing I'd pin down several behaviours. A touch press followed by a drag of N pixels up should move scrollOffset by N. A single key press should step exactly one line. Holding a key should start repeating only after more than 5 frames. In mode 0, page-down at the bottom should return true. In mode 1, touch alone should advance a page. In mode 2, holding keys[1] should scroll four times faster, and holding keys[0] or touch should pause scrolling.